Some names in the send-result and config code make the code harder to read. In the review-timeout check, `oldTime` actually holds the cutoff past which the application counts as failed, and `newTime` holds the current time. The basic-config URL constant also carries a "2" suffix that means nothing. Rename these for clarity without changing any behaviour.

In SendResultActivity the timeout check adds 180 to `createTime`, which is in seconds, and then converts the result to milliseconds. It compares that with `System.currentTimeMillis()`, and if the current time is later it sets `isSend` and shows "审核失败". The variable names `oldTime` and `newTime` suggest two timestamps of the same kind being compared. In fact one is a deadline and the other is the current time. I'll rename them to `failTime` and `now`. The arithmetic and the strict `>` comparison stay as they are, so the behaviour is identical, including when `createTime` is still 0 and the failure text appears at once.

Separately, `CallUrls.BASIC_CONFIG2` points at Apply.getBasicConfig and has no first version beside it, so I'll rename it to `BASIC_CONFIG`. RegisteredFragment2's `Http.post` call has to switch to the new name. I still need to check the rest of the project for other references before renaming. Since nothing functional changes, a successful compile is the main check. A test could still pin the 180-second cutoff: one case just before it and one just after.